The state-aid checks for the IRAP return (the IS section) misbehave in two ways. If an aid code entered in IS has no entry in the table of allowed IR rates, validation crashes instead of treating the code as having no rate restriction. Codes 351 and 355 also raise blocking errors 4847 and 4851 too often. The rule is that code 351 needs the IQ/IP seismic component or alternative variation code 1, and code 355 needs component 2 or code 12. Today both conditions are demanded. Returns that meet either condition should pass.

In two places the class reads `codiciAliquote.get(codiceAiutoTab)` and uses the array directly. One wraps it in `Arrays.asList` while walking `tabAiuti`. The other checks `.length>0` before comparing against the IR rate. When a code from the aid table has no key in `codiciAliquote`, `get` returns null. `Arrays.asList(null)` on a String[] varargs then fails, and `.length` dereferences null. Either way the check throws instead of reporting. The surrounding comment already describes the intended behaviour: error 4855 fires only for codes with a non-empty rate list. So a missing key should behave like an empty list, and `getOrDefault(codiceAiutoTab, new String[]{})` gives exactly that. Putting null checks at each site would work too, but `getOrDefault` keeps both sites to one expression and stays in line with that comment. I should still look for other bare `get` calls on this map elsewhere in the class.

For codes 351 and 355 the conditions are written as `!a || !b`. That raises the error unless both requirements hold. The requirement is alternative: either the seismic component (`componentiDetassatiEventiSismici1` / `componentiDetassatiEventiSismici2`) or the matching diminution code (1 / 12) is enough. By De Morgan the test becomes `!a && !b`, so the error fires only when neither is present. The existing comment states "both … together", so I'll update it to match the new rule.

Tests should cover these cases. A code missing from `codiciAliquote` must not throw and must not produce 4855. A code with a non-empty list that does not contain the IR rate must still reach the rate comparison. For 351, each of the four combinations of component and code 1 should raise 4847 only when both are absent. The same applies to 355 with code 12 and error 4851.